The only way for a test to open the login screen, fill it in and read back the login result is a set of helpers that sit privately inside the login test. Tests for payment and for the register and retrieve-password screens are missing, and all of them need to log a user in first. Those helpers should be shared by every SDK test so the new tests do not copy them. Separately, the good-password login test never checks that a successful login passes the user's passport name to the reporting agent, so a break there would go unnoticed.

Today the login test holds its own `code` and `loginInfo` references, plus `openLogin`, `submit` and `text`. `openLogin` calls `YYGame.login` and builds the login activity from `nextStartedActivity()`. It chains `setup().get()` and keeps only the activity, throwing the controller away. That is enough for the login test. The register and retrieve screens, though, send the user back to the login screen by starting it with a new intent. To test that, the test has to hand the intent to the login activity it already has, and that needs the `ActivityController`.

I will move the two result references and the three helpers into `SdkTestBase` as protected members. The base already owns `game`, `nextStartedActivity()` and the looper handling they rely on. `openLogin` will keep the controller in a field before returning the activity, so a registration test can call `newIntent` on it. Copying the helpers into each new test class would repeat the same code several times. A separate utility class would still need the base's game and intent access, so the base is the natural home. JUnit makes a fresh test instance per method, so keeping the result references and the controller as instance fields carries nothing between tests. `openLogin` resets `code` but not `loginInfo`, the same as today, so assertions should keep waiting on `code` first.

With the helpers gone, the login test no longer needs its `Robolectric`, `CheckBox`, `EditText` and `AtomicReference` imports. I'll also move the stray `Environment` import into the sorted block. The new assertion is that after alice logs in with the good password, `YYReportAgent.SETTINGS` maps "passport" to "alice". `SETTINGS` is probably the test-side record of what the agent was given. This pins down that a successful login reports the passport.